Photo uploads misbehave in several ways. Photos taken in portrait or upside down arrive unrotated. When a photo can't be decoded or written to disk, the upload still goes ahead with whatever stale file is sitting there, and that file may be a previous photo's output. Each HTTP upload leaves its response unread and its connection open. Crashes in the upload loop are described in the log entry but never stored.

The wanted outcome is correctly rotated uploads, no upload at all when conversion fails, cleanly released connections and file streams, and a saved record of loop exceptions.

The rotation step in the bitmap preparation maps the value from getOrientation using EXIF codes: 8 becomes 270, 3 becomes 180, 6 becomes 90, and anything else means no rotation. getOrientation probably returns degrees, as the MediaStore orientation column does, so I still need to confirm it. If it does, a value of 90, 180 or 270 never matches any of those codes and every photo goes out unrotated. I want rotationAngle to take the orientation directly when it is 90, 180 or 270, and to stay 0 otherwise. I am not adding a lookup table, because the value is already the angle.

The second problem is in createFileFromBitmap, in both its path and uri variants. Every failure is caught and printed, and then the method still returns fileUpdate. updateServer already guards with file != null, but that guard never fires, so a failed conversion uploads whatever file is on disk under naamFoto. That file may be an earlier attempt's output. I will make the failure branches return null: the IOException and NullPointerException catches around decoding and writing, the FileNotFoundException when the descriptor is opened in the uri variant, and the null-descriptor branch, which today returns fileUpdate. The IOException in the descriptor block usually comes from closing it, and the bitmap may already be decoded by then, so I leave that path as it is. A null bitmap later still throws in the sizing code and now yields null. The run loop decides success only by the server check after updateServer, so a skipped upload should show up there as a failure and be retried. I should confirm that the retry logic handles this without looping tightly.

For the output file, fos.write and flush currently run with close after them, so an exception during the write leaks the stream. I will put close in a finally block. The outer catch still turns the failure into a null return.

In updateServer, httpclient.execute(httppost) discards the response. The entity is never consumed and the connection manager is never shut down. I will keep the response, call consumeContent on its entity when one exists, and shut down the connection manager in a finally block. That requires the HttpResponse import. The result is still not inspected, which matches the existing comment that the server check decides success. I will reword that comment from "reads" to "checks", because the body is now read and thrown away. The shutdown is only correct if the client is created for each call. I need to check where httpclient comes from before relying on that. A request exception still propagates to updateServer's own catch as before.

In run, the outer catch builds the "EXCEPTION RUNNABLE BIG" description but never calls dataManager.saveLog, unlike every other log point in the class. I will add the save before running is set to false. I will also update the comments in updateServer and on createFileFromBitmap so they describe the null return.

Tests should pin down several cases. Orientations of 90, 180 and 270 should produce matching rotation angles, and 0 or unexpected values should produce none. A missing or undecodable source should make createFileFromBitmap return null and updateServer skip the post, so no stale file is sent. The output stream should be closed even when the write throws. The connection manager should be shut down after a post, both on success and when execute throws. An exception in the loop should produce a saved log entry.